The invoice confirmation screen doesn't compile. Its imports point at short top-level packages such as base, callback, network, request, dialog, listener, statusbar, util and databinding, and the classes it uses don't live there. These include BaseActivity, HttpCallback, EasyHttp, the request types, the dialogs, the binding and the helpers. The screen should build and behave as before, with every reference resolving to the project's own packages or the EasyHttp library.

Right now the activity imports BaseActivity from base, HttpCallback from callback, and EasyHttp, GetRequest and PostRequest from network and request. Its dialogs come from dialog, OnSingleClickListener from listener, and ActivityBarHelper from statusbar. TextUtils2 and TipDialog both come from util, and the generated binding comes from databinding. None of these bare packages match the project's layout under com.calmeno.ssfc.app or the com.hjq.http library. The compiler can't resolve them, and the file fails before any logic runs. The imports already written as com.calmeno.ssfc.app, such as R, the http.api classes and HttpData, are fine and stay as they are.

The fix is to point each import at where the class actually lives, and not to add aliases or shim packages that copy the wrong names. Several classes don't map one-to-one by folder name, so I need to check each one. BaseActivity belongs in com.calmeno.ssfc.app.base. The networking types come from com.hjq.http: EasyHttp at the root, HttpCallback under listener, GetRequest and PostRequest under request. The dialogs go to ui.dialog, and so does TipDialog, even though it was imported from util next to TextUtils2. OnSingleClickListener, ActivityBarHelper and TextUtils2 go to util. The binding class belongs in com.calmeno.ssfc.app.databinding.

Sibling activities probably have the same broken imports and need the same treatment, including any call sites that use differently named callback or request helpers. Only the import block in this file needs to change, since the class names used in the body stay the same. For verification, the module should compile. A lint or grep check should confirm that no import in the app still names one of these bare top-level packages.